The code that fetches native ad tags and builds VAST ads no longer compiles. The tag response type is a top-level class named `Tags$GetNativeTagResponse` in `com.zalnenor.proto`. This code still refers to it as a nested type reached through `Tags`, and that no longer resolves. The tag request task needs to refer to the response type that actually exists, so the native ad request flow builds again. Its behaviour must stay exactly the same: fetching, VAST parsing, the response transform hook and pipeline building. Subclasses and callers should only have to update the type name.

`VastRequestTask` uses the tag response type in many places. It is the first type argument of the `vastParser` combiner field and of the matching constructor parameter. It is the local in `doInBackground`, which runs only the last supplied request. It is the return type of `fetchTag`, which logs "requesting tag: " and calls `call.get()`. It is a parameter of `fetchVast` and `buildPipeline`. It is both the parameter and the return type of the `transformResponse` hook, which by default returns its input unchanged. Every one of these spells the type `Tags.GetNativeTagResponse` and relies on a single `import com.zalnenor.proto.Tags`.

That spelling assumes an outer class `Tags` with a nested `GetNativeTagResponse`. The message class in `com.zalnenor.proto` is declared as a top-level `public final class Tags$GetNativeTagResponse`, and its own methods and builder accessors are written against that name. With no enclosing `Tags` type to navigate, the qualified reference cannot compile. Why the class carries a dollar sign in its simple name is unclear, but it is a legal Java identifier, so it can be named directly.

The simplest fix is to import `com.zalnenor.proto.Tags$GetNativeTagResponse` and use that simple name everywhere the old qualified name appears. I could fully qualify each use instead, but that clutters many signatures and gains nothing. I could also add a `Tags` wrapper type to keep the old spelling working, but that would mean inventing a type just to keep one file's syntax. Retyping everything as a looser supertype would lose the typed accessors that `fetchVast` and `buildPipeline` probably read. I leave the logic untouched. The same object still flows from `fetchTag` through `transformResponse` into `fetchVast` and `buildPipeline`.

Several signatures here are public, so the rename reaches beyond this file. Any subclass overriding `transformResponse` must update its parameter and return type. Otherwise it stops being an override, and without `@Override` that failure is silent and its transform quietly stops running. Whatever builds the `vastParser` combiner passed to the constructor must use the new type argument. Callers of `fetchTag`, `fetchVast` or `buildPipeline` need the same treatment. I still need to search the project for other uses of `Tags.GetNativeTagResponse` and update them in the same pass. The proto class's builder and switch-map references are changing alongside this, so I should confirm it builds cleanly before relying on it.

A test should pin down that a `VastRequestTask` can be constructed with a combiner typed on `Tags$GetNativeTagResponse`. It should also check that, with a stubbed tag call, the response returned from `fetchTag` is the same instance that reaches `transformResponse` and then `fetchVast`. A subclass overriding `transformResponse` with the new signature should have its returned value actually used downstream. That guards against an override silently failing to apply. The existing `doInBackground` behaviour of executing only the last of several requests should keep passing unchanged.